The vault search results adapter should offer the same name filtering it does today with less machinery around it. At present it declares Filterable and builds its filter by hand: a nullable field, a null check, and a forced unwrap on return. Location lists are getting a name filter that is exposed as a plain getter, without that interface. The vault adapter should match that style. Filtering must behave exactly as before. A query is trimmed and matched case-insensitively as a substring of the vault name, and an empty query shows every result.

Right now SearchVaultAdapter implements Filterable. It keeps a nullable vaultFilter field, and getFilter() creates the Filter on first use and returns it with a `!!`. That Filter lowercases and trims the constraint with Locale.getDefault(). It keeps the entries of allData whose lowercased name contains the query, or all entries when the query is empty. In publishResults it replaces shownData and calls notifyDataSetChanged. That logic is fine. What bothers me is the scaffolding around it. A mutable nullable field plus a forced unwrap is a hand-rolled lazy initialiser. The Filterable contract is probably not needed for a RecyclerView adapter, since nothing like a ListView or AutoCompleteTextView consumes it through that interface. I still need to confirm that before dropping it.

I'll replace the field and the override with a `val filter: Filter by lazy { ... }` and keep the anonymous Filter body as it is. In Kotlin, a property named filter compiles to a getFilter() getter. Existing Kotlin callers that write adapter.filter.filter(query), and any Java callers using getFilter(), should keep compiling without edits. The lazy delegate still gives one cached instance per adapter, which the old code also did. This matters because Filter serialises its requests on its own worker, and sharing one instance lets a newer query supersede an older one. I keep the lazy cache and don't return a fresh Filter on every call the way the new Java getFilter() in LocationAdapter does. The old vault behaviour cached its filter, and I don't want to change that. Once Filterable goes, its import goes too.

The main risk is a call site that treats this adapter as Filterable, either through a type check or by passing it where that interface is required. I need to search for that before removing the interface. The default synchronized lazy mode is harmless here, because the first access normally comes from the UI thread.

A test should check three things. A mixed-case query with surrounding spaces matches names case-insensitively by substring. An empty or null constraint restores the full allData list into shownData. Repeated reads of filter return the same instance.